Refreshing the debug game time can crash the app when a game activity closes while an update is waiting to run on the main thread. The refresh should simply be skipped when the activity is gone, so that leaving a game never takes the app down.

Right now refreshDebugGameTime checks that gameActivity or uGameActivity is non-null on the calling thread and then posts a lambda to mHandler. The lambda reads the static field again when it actually runs. If the activity is torn down in between and the field is set to null, which probably happens when the game closes, the posted code dereferences null and throws a NullPointerException on the main thread.

The fix is to repeat the null check inside each posted lambda, so the field is tested at the moment it is used. I keep the outer check too, which avoids posting work when there is no activity at all. Capturing the activity into a local before posting would avoid the crash as well, but it would hold a reference to a dying activity and update a dead view. The inner check just drops the update. A test should null the field after posting and before the handler runs, then confirm nothing throws.